HTTP response bodies read by the SDK's HTTP helper sometimes contain garbled characters. A multi-byte UTF-8 character (accented letters, CJK text, emoji) that happens to fall across an internal read-chunk boundary gets corrupted. Responses should decode exactly as sent, whatever their length or where characters fall, so that server-provided text and JSON reach users intact.

Right now getString in HttpHelper reads the stream into a byte buffer of BUFFERED_READER_SIZE. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A character whose bytes are split between two reads is decoded as two broken halves, which become replacement characters. The existing comment even admits this. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with UTF-8. I could instead wrap the stream in an InputStreamReader, which the imports already bring in. But collecting bytes keeps the current read loop and close handling almost as they are, and it does what the corrected comment says. I'll use toString(String charsetName) with StandardCharsets.UTF_8.name(), since toString(Charset) needs a newer API level.

Edge cases are an empty stream (it should give an empty string) and input that is invalid UTF-8, which still decodes leniently. A test should feed a stream whose read() returns chunks that split a multi-byte character across the boundary. It should assert that the exact original string comes back, and also check a body larger than the buffer size.